The file readers and writers for the synth's chunk-based formats (waveform, voice, sample, pattern, song, VCE and the full Motif file) can leak open file handles. When any read or write throws partway through, the stream is never closed. On Windows this can leave files locked, and repeated failures use up descriptors. Streams should always be closed, whether the operation succeeds or fails.

Right now each of these methods opens a FileInputStream or FileOutputStream, does its work, and calls close() after its last use of the stream. In saveWaveform an IOException from any write, fill or writeTag skips the close entirely. The same holds in loadWaveform and isWaveformFile if read throws, and the identical pattern appears in VoiceFile, SampleFile, VceFile, PatternFile, SongFile and MotifFileWriter. try-with-resources fixes this more cleanly than try/finally: it closes the stream on every path, and if close also fails, that exception is attached to the original one as suppressed instead of hiding it. I'll wrap only the stream's lifetime. Parsing of the byte array, such as building the ChunkReader and the header comparison, can stay after the block, because it no longer needs the stream. I'll leave the existing indentation inside the blocks alone to keep the change small.

A single read() may still return fewer bytes than requested, and this change doesn't address that. A test should check that when a write or read fails, the file handle is released, for example by deleting or reopening the file afterwards. It should also check that normal save/load round-trips still produce identical output.